In the warehouse product list, ticking a product is not remembered. When the user scrolls a ticked row out of view and back, or the list redraws for any other reason, the tick vanishes and the row shows as unticked again. Users lose their selections without noticing. The wanted behaviour is that each product's ticked or unticked state holds for as long as the adapter lives, so a redrawn row shows whatever the user last chose for it.

Right now getView in WareProductAdapter inflates a fresh ware_product_view_item on every call and ignores convertView. The only place the tick state lives is the tag on that row's img_select view, and the click listener flips it between linkicon_check and linkicon_uncheck. Every call builds a new view with no tag, so a redrawn row always starts unticked. The cause is that the state belongs to a throwaway view and not to the adapter.

I'll keep a Set<Integer> of selected positions as a field on the adapter. In getView, if the position is in the set, I set the checked drawable and a true tag before the listener is attached. The listener will still read and flip the tag, and it will also add the position to the set or remove it. Position has to be final so the anonymous listener can capture it. Another route would be a flag on NameItemVO, but that touches a shared value object for a UI concern. A position set stays inside the adapter. Reusing convertView wouldn't help on its own, because recycled views get shown at other positions.

One edge case: if nameItemVOs is replaced or reordered, positions go stale. Whoever swaps the data should probably clear the set, and that needs a look. A test should tick a row, call getView for that position again, and check the new view has the checked background and a true tag. Unticking should clear both.